The page view no longer builds against the rest of the browser. Its collaborators have had members renamed: the container's focus-navigation hook, the layout-readiness and paint helpers, the image element's state fields, the owning page's size getters and the enabled check. The page also keeps a pointer position and now restores a saved scroll position later, so it needs the view to hold that pointer position and to say whether laid-out content already reaches a given point. Without this the saved position cannot be restored cleanly and scrolling, painting and key navigation stay broken.

Right now PageView still calls the old names everywhere. Its layout path checks host.isLayoutReady() before centring the first image element, and reads that element's state.focusIndex and state.children to find the focused Rect. Painting sizes the clip from findPageByOwner(host).getContentWidth() and getContentHeight(), and paintWithin calls paintSelf. Its key-navigation override is adjustY, which also delegates to super.adjustY, and isActiveInView asks component.isAllEnabled(). Container has already moved its navigation hook to mapCoordinate, and its own delegation to target.mapCoordinate, so PageView's adjustY no longer overrides anything. Vertical navigation would then skip the scrolling and centring this class adds, even if the code compiled.

The fix is to follow each rename one for one and change no behaviour. Keeping thin aliases under the old names is tempting, but the old override would quietly stop being called, and that is exactly the navigation bug I want to avoid. So I point every call site at the new member: canHandleInput, state.count and state.cells, getRightEdge and getY on the owning page, paintArea, mapCoordinate (both the override and the two super calls), and isEnabled. The logic around them stays as it is. The -1 fallback to index 0 stays, and so does the clip built from max(width, right edge) plus the vertical bar width and one pixel.

The second need comes from the owning page. Its comments now say the saved focus point and scroll position are restored by onRestore(), and it gains a scrollPending flag. It probably should not jump to a stored scroll offset until layout has produced enough content. Otherwise scrollTo lands short and the position is lost. So the view should answer one simple question: is this content point inside what has been laid out so far? I compare against contentWidth and contentHeight, which this class already maintains. I avoid the viewport, because the restore target can be well below the visible area.

The page also has getter and setter pairs for a pointer X and Y that it expects to find on the view. I add two public int fields starting at 0 and mark them as kept for that use. Moving the state into BrowserPage instead would mean changing those accessors, and the view is what the page already holds.

On edges: the check uses less-than-or-equal, so a point exactly at the content width or height counts as reachable. The last line of a page can then be restored once layout has reached it. Negative coordinates also pass, which I think is fine because scrollTo works from deltas. Before any layout both content sizes are probably 0, so only points with no positive coordinate pass and a pending restore keeps waiting. I still need to check that the owning page really clears scrollPending after restoring. Otherwise it would retry on every layout pass.

Beyond this file, every other caller of adjustY, isAllEnabled, the page's old getters and the image element's old state fields needs the same sweep. The container's onResize already uses isFocused. A test should cover several things. Up and down keys on a page taller than the view should still scroll through the mapCoordinate override. A page should report a point as reachable only once its laid-out content covers that point, including a point exactly on the boundary. A saved scroll position should be restored after a reload once content reaches it, and not before. The pointer fields should round-trip through the page's accessors.